The statement parser's infix-to-postfix code is harder to read than it needs to be. Its constructor writes fields twice, a loop that drains the operator stack sits inside a check that repeats its own condition, and the operator-popping helper casts the same stack entry to String more than once. I want this tidied so the conversion logic is easier to follow and review, with no change at all in behaviour: every expression must yield exactly the same semicolon-separated postfix output as before.

In the constructor, the class declares no superclass, so the explicit `super()` only calls Object's constructor and does nothing. `operatorStack` and `output` are first set to null and then, a few statements later, set to a new Stack and a new StringBuffer. Nothing in between reads either field, because the statements in between only set up `operatorLevels`, `variableChar`, `numberPattern` and `output`. So I can drop `super()` and both null assignments without changing the constructed object.

At the end of the conversion, an `if(!operatorStack.isEmpty())` wraps a `while` with the same condition. An empty stack skips the loop either way, so the bare `while` does the same thing. In `popOperatorsAbove`, `peek()` on the raw Stack returns Object, and `top` is cast to String once for the "(" check and again inside the inner level/index loop. I'd rather declare `top` as a String and cast it once at the peek. The cast still happens before any comparison, as it did before, so a non-String entry would fail at the same point. The parser probably only pushes String tokens, but I should check that. I won't introduce generics on the Stack here. That touches every push and pop and goes beyond a local tidy-up.

A test should pin the output exactly. The documented case "2*x+1" must give "2;x;*;1;+". I also want cases for parentheses, for a named function such as sin or hypot, for mixed precedence levels, and for input that leaves the operator stack empty at the end.